The handler that drives the global configuration fetch tells its messages apart by bare numbers: 0 for a successful fetch, 1 for a failure, and 2 for showing progress. The same numbers appear in the switch, in every send, and in every removeMessages call, with nothing tying them together or saying what they mean. It is easy to mistype one or to clash with message codes used elsewhere. I want these messages identified by the project's shared, named handler codes, with no change to how a fetch succeeds, fails, or shows progress.

Today GlobalConfiguration owns a private m_handler whose handleMessage switches on msg.what. Case 0 takes the JSON string from msg.obj into strJsonContent, runs init before assignValue so the IM constants come from the fresh content, and then fires the callback. Case 1 only calls assignValue, so the IM constants come from whatever conf already holds. The fetch code posts what = 2 when a context is supplied, to show progress. The HTTP success path clears any queued 0 before posting a new one, and the parse-exception, onFailure and outer catch paths each clear and post 1.

The problem is that the meaning of 0, 1 and 2 lives only in comments and convention, and the same literal is repeated in several places. If one send or removeMessages drifts from its case label, a result is silently dropped or never deduplicated. The project already imports constants from com.gallenia.dhroster.constant elsewhere, and a shared HandlerConstant class there is the natural home for these codes. I plan to use HANDLER_GET_GLOBALCONFIGURATION_SUCCESS, HANDLER_GET_GLOBALCONFIGURATION_FAIL and HANDLER_GET_GLOBALCONFIGURATION_PROGRESS. I still need to check that they exist there as static final ints, since case labels need compile-time constants, and that the three values are distinct. I prefer this to private constants inside GlobalConfiguration because it keeps every handler code in the app in one catalogue.

The pairing matters most. Each removeMessages call has to use the same constant as the send that follows it. Otherwise the "only the latest response is parsed" guarantee on the success path, and the equivalent dedup on the failure path, quietly stop working. I will change the case labels, the sends and the removals together, so no bare 0 or 1 remains for this handler.

Whatever branch handles the progress message also needs a look. If it still matches a literal 2, it has to use the progress constant too. Otherwise the progress dialog stops appearing whenever that constant's value is not 2. Whether the shared values collide with codes in other classes is probably harmless, because m_handler only receives messages this class posts to it. I will still confirm that nothing else sends to it.

A test should pin down the behaviour of each path. A successful response should set strJsonContent, run init before assignValue, and invoke the callback. Two quick successes should leave only the latest one processed. A failure, whether from onFailure, a parse exception, or the outer catch, should call only assignValue and use the cached or default configuration. Supplying a context should still show progress.